The view lookups in ContactSubFragment still cast every findViewById result by hand: the name, phone, sex, service and message fields, the submit button, and the recycler view in both selector dialogs. The same leftover style shows up in other fragments too. Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like the lookups cleaned up so they read consistently across the fragments, with no change at all in how the contact form or its sex and service selector dialogs look or behave.

Right now initView fetches yourName, yourPhone and yourMsg as CustomSettingStyle6, yourSex and yourService as CustomSettingStyle2, and submit as Button. Each lookup has an explicit cast in front of view.findViewById. showSexDialog and showServicesDialog each inflate popup_select_recyclerview and cast the recyclerView lookup to MaxHeightRecyclerView. These casts come from before findViewById was declared with a generic return type. Now the compiler infers the type from the assignment target, so the casts add nothing. That holds for both field assignments and the final local in the dialogs.

Dropping the casts is the simplest fix. One alternative is view binding or a butterknife-style helper, but that would touch layouts and build setup, which is far more than this cleanup needs. The same mechanical removal is also being applied in other fragments, such as the COVID-19 report step and the test report screen, so doing it the same way here keeps things uniform. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, just as before. The one thing to watch is whether the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. The lookups in the other fragments being changed the same way suggests it does, but compileSdkVersion is worth a quick check. Every call site here assigns to a typed variable, so inference always has a target and no cast needs to stay.

There is nothing new to test. The check is that the project still builds, that the fragment opens, and that the sex and service dialogs still show their lists and update the pink subtitle values. A smoke run of the contact screen is enough to confirm the views still resolve to the expected types.